The Xbox app detail code is hard to read because many names say nothing about what they hold. Constructor parameters carry meaningless "2" suffixes, the current price is held in a variable called `popi`, the parent icon height in `dworheight`, a loop index is called `parentAppId` although it is a position and not an id, and the fetched response is stored in `date`. Anyone maintaining the price-change and parent-app display has to decode these first. Names should describe their contents, with no change to what the screen shows or how it loads.

In `BundlesAndParentsRunnable` the constructor takes `detail2` and `detailRef2` and copies them into the `detail` and `detailRef` fields. Later, in the buy-button section, the price string is parsed, divided by 100 and stored as a float in `popi`. That value is formatted through `usdCostFormat` and drives every percentage: the `oldprice2==-1` branch, the `popi > oldprice2` comparison, the `popi==0` check that yields "-100%", and the gold-price percentage. Further down, the parent-apps loop counts with `parentAppId` and uses it only as an index into `parentApps`. Inside the loop, `dworheight` holds 1.5 times the 50dp icon width in pixels before being passed to the layout params.

The code works; the problem is legibility. `popi` appears in most of the percentage formulas, so anyone checking whether a rise or a drop is computed correctly has to keep remembering that it means the current price. `parentAppId` reads as though it were related to the `id` string fetched just below it, which it is not. The "2" suffixes on constructor parameters suggest a second copy of something when they are simply the incoming values. I rename them to `currentPrice`, `parentAppIndex`, `iconHeight`, and `detail` and `detailRef`.

Naming the constructor parameters the same as the fields only works because every assignment already goes through `this.`, which it does here. I make sure each assignment keeps that qualifier, since a bare `detail=detail` would leave the final field unassigned and the class would not compile. I consider the other direction, keeping the parameter names and renaming the fields instead, but the fields are read throughout the class and by collaborators such as `ParentIconLoader`, which receives `this`, so changing them would touch far more code for no gain. I also hold back from pulling the repeated percentage expressions into a helper. That would change structure and make a rename harder to review. This pass is strictly about names and keeps every expression and branch identical.

Other names I leave alone for now, such as `oldprice2` and `goldprice2`, which stay as they are in this pass. The comment explaining that "499" gives 4.99 stays, and now sits next to a variable whose name matches it.

The same pattern runs through the neighbouring classes, so I fix it in one sweep. `BuyButtonRunnable`, `CoverImageLoader`, `HideMediaListRunnable`, `AddImageMediaRunnable` and `AddVideoMediaRunnable` all take `loader2`-style parameters. `AppDetailLoader`'s constructor has `activity2`, `fragment2` (which becomes `hostFragment`, matching its field), `adapter2`, `metrics2`, `contentWidth2` and `container2`. Its fetched JSON text sits in `date`, which becomes `response`. In `XboxAppDetailFragment`, the thread runnable is named `getPriceTLsThread` although it is an `AppDetailLoader`. `SubAppsPagerAdapter` gets clearer parameter names in both constructors, an `nbrPage` accumulator that actually counts apps becomes `appCount`, and redundant `(int)` casts on an int position go away. Across all of these, every changed name has to be updated at each use site in its scope, or the build fails.

Since nothing should behave differently, a test should pin down current output rather than new behaviour. For a few price and old-price pairs, including an old price of -1, an old price of 0, and a current price of 0, the buy text should carry the same formatted price and the same signed percentage and colour as today. For the parent apps, an entry with id "0" should still be skipped, and the icon layout height should still be 1.5 times the 50dp width in pixels. For the pager, the page count should still be the number of grouped apps divided by eight, rounded up.